When creating a multi-bargain, the stock (inventory) the merchant enters in the offers section is ignored: the request always sends "-1" (no limit). The typed stock should be sent, and only an empty field should mean no limit.

Right now tuan_inventory is read while the earlier section is being validated, just after the music check and before initSection() reveals section three. At that moment the inventory field in section three has not been filled in yet, so it is usually empty. The value then becomes "-1" and is never read again. Anything the merchant types into et_event_edit_section3_inventory later is lost. That is a timing bug, not a parsing bug.

The fix is to read the field where the rest of section three is collected: next to tuan_priority, just before initSection() and the switch to section four. The empty-means-"-1" rule stays as it is. I could instead re-read the field again at submit time. But keeping every section-three field in one place fits how priority is already handled. I also need to drop the early read so there are not two readers. A test should type a stock like 18 and expect that value in the create request, and a second test should leave the field empty and expect "-1".